Every classic link indicator (little swipe, swipe, old grid, tab bar) works out by itself which title font, icon colour and background colour to use, based on whether the link overrides the mode's look and whether it is selected. That copy of the own-versus-mode and selected-versus-normal logic differs slightly from one indicator to the next and is easy to get wrong. The choice should be made in one place and behave the same for every link kind.

At the moment refreshCell in this indicator reads link.isOverridable() into own and isSelectedItem() into selected. It then uses nested ternaries to pick the title font, the icon colour and the background colour before passing the final values to BrowsingUtils.showLink. The same block exists in the swipe, old grid and tab bar indicators, so any change to the rule has to be made four times. I am moving that decision into showLink. It will receive the link, own, selected, the mode's font and colours, and the link's own colours, and pick from them there. The simpler option is to pass only the link and uiParams. I am not doing that because the link classes use different getter names (getOverridableIconSelectedcolor on tab bar, isOverride compared with isOverridable), and old grid uses the mode's selected background with 0 in place of its own background values. Taking the colours as separate parameters lets each caller keep its own mapping.

The resulting behaviour must match the current code in all four combinations. When the link is not own and not selected, the background is 0. When own, the link's title font is used. Tests should check font, icon colour and background colour for each combination of own and selected, and old grid should still use the mode's selected background even when own is set. The swipe indicator's icon visibility stays outside showLink.